The app's shared session state is spread across several differently named global holders. Some code reaches it through AppGlobals.AppContext, some through an appglobals package, and some through a globals package. This fragment, which handles coaches approving and refusing free car bookings, still reads the logged-in coach's organisation and coach IDs through the old AppGlobals.AppContext path. We want every screen, including this one, to read the coach and user state from the single consolidated application-state holder. Then there is one place to look, and logout, login and edits all act on the same data.

Today the fragment builds its request maps from AppGlobals.AppContext.coach in five places. The refuse action sends jiaolianID. The per-record branch sends orgID. The three loaders for pending, approved and refused records (loadPendingRecords, loadUnagreedRecords and the approved-records loader) each send OrgID and jiaolianID taken from getOrdId() and getJiaoLianId(). Nothing about the requests is wrong in itself. The problem is where the coach comes from. Other parts of the app are moving to app.state.AppState. The logout listener resets selectedAnswers, lastResultCode, exitFlag and isNetworkAvailable there. The avatar, nickname and attestation handlers read and write loggedInUser there. If this fragment keeps reading a separate holder, it can end up with a coach that the rest of the app no longer maintains.

I plan to point each of these reads at app.state.AppState.coach. I'll write the fully qualified name, the same way the order-question and appointment listeners do, instead of adding an import and using AppState bare as the student booking activity does. That keeps the edit limited to the expressions themselves, with no import churn in this file. The call sites stay exactly as they are otherwise. Only the receiver of getOrdId() and getJiaoLianId() changes. The keys (jiaolianID, orgID, OrgID), the iftongyi values and the date ranges stay untouched.

Some things still need checking. Does AppState actually declare a static coach field with the same type and the getOrdId/getJiaoLianId getters? And does whatever code sets the coach at login now write it to AppState rather than to the old holder? If login still fills the old field, AppState.coach would be null here and every load would throw. I also need to confirm that nothing else in this fragment, outside these methods, still refers to AppGlobals. If no references remain, the old holder can eventually go away once the other files are migrated.

For testing, I'd set AppState.coach to a known coach and check that each loader and the refuse action produce request maps with that coach's org and coach IDs. The rest of each request should be unchanged: iftongyi of "", "1" or "0", type "2", and the searchesdt/searcheedt bounds. A smoke test that logs in as a coach and opens this fragment would confirm that the coach is populated in the new holder.